While a device search is still running, every new batch of results redraws the whole result list in the add-device-by-search screen. Rows flicker and the user loses their place. Arriving results should update the list in place, so entries already shown stay put.

In both result callbacks, whenever `mixSearchInfos` is non-null and non-empty, the activity passes the whole list to `mixSearchResultAdapter.setData`. It then sets `viewState` to `ViewState.SUCCESS`, and the first callback also shows `noSearchHintText`. Results keep arriving during a scan, so this runs many times. `setData` probably swaps the backing list and triggers a full refresh, which would explain rows rebinding and the scroll position jumping. I'll add an adapter method that compares the incoming list with the current one and sends only item-level notifications. Both call sites will use it. I'll check other callers of `setData` before deciding whether to keep it for a true reset.

A likely trap is the activity handing back the same list instance it mutated. The adapter must diff against its own copy or no change will show. Item identity needs a stable key, probably the device identifier, and that still needs confirming. The empty case never reaches the adapter here because of the size guard, and the hint and view-state behaviour stay as they are. A test should deliver a list, then the same list plus one device, and assert a single insertion rather than a full data-set change, with order preserved.